The dialog_date_month binding class, and the other dialog bindings alongside it, implement an interface named a_2 and look up child views through kotlin.reflect.v_2.v. Neither name says what it is, so callers cannot treat these classes as ordinary AndroidX view bindings. They should follow the standard androidx.viewbinding contract and lookup helper, so shared code that expects view bindings can use them and the classes are readable.

DialogDateMonthBinding keeps a FrameLayout root and four children: btnOK, linearLayout, monthPicker and yearPicker. In bind it takes each child by id through v_2.v(rootView, id). If any lookup returns null it breaks out of the missingId block, and the code after that block probably raises the missing-view error. The class declares that it implements a_2, but what that interface is, and where the v_2 helper comes from, is unclear. The lookups here have no casts, so v_2.v is probably generic. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That helper is also generic over View, so the lookups still need no casts. The sibling bindings that do cast can keep their casts unchanged.

I am not wrapping or aliasing the old names. Every binding should depend on the one library contract, so DialogProgressBinding, DialogMenuBinding, DialogQuestionnaireBinding and the rest move over at the same time. I need to check that the class still provides a @NonNull getRoot() that meets ViewBinding's signature. I also need to confirm the viewbinding artifact is on the module's classpath. The ids, the lookup order and the null handling stay exactly as they are. A test should bind a complete dialog_date_month layout and check that all four fields are non-null. It should also bind a layout without monthPicker and check that binding fails and reports that id.